Three public conversion methods in the SDK each look up a language's att data and throw W3wLanguageNotLoadedException with the same message when it is missing: the three-word-to-position path, convertW3WNumbersToPosition, and convertPositionToW3W. The check is copied at each site, and convertW3WNumbersToPosition even does the map lookup twice. I want one place that defines how a missing language is reported, so the message and behaviour stay identical across these entry points and are easy to change later. External behaviour, exception type and message text must not change.

Right now each conversion method handles a missing language on its own. The word-based conversion and convertPositionToW3W fetch the IAttData from attDataMap, test it for null, and throw W3wLanguageNotLoadedException with "Language '<English name>' is not loaded." convertW3WNumbersToPosition does the same null test without keeping the result, then fetches attData from the map again right before calling w3wAlgorithm.convertW3WToPosition. The behaviour is correct, but the same three lines and message are repeated, and the duplicated lookup in the numbers path is just noise.

I'll add a small private helper on the class that takes a W3wLanguageEnum, returns the att data, and throws the existing exception with the exact same message if the map has no entry. Each caller then reduces to a single assignment. I considered putting the check in a getter that returns null and letting callers decide, but that keeps the duplication. Changing the exception type or wording would be visible to users, so the message string stays character for character the same.

Ordering needs care. In convertW3WNumbersToPosition the not-loaded check currently runs first, before the W3wPosition is built and before the comment about sea numbers not being redirected. Doing the lookup at that same first step keeps that order, and the later second lookup goes away. In convertPositionToW3W the language check still runs before the coordinate range check. So a call with an unloaded language and bad coordinates still reports the language problem first. In the word path, lang may first be replaced by the first key of attDataMap when the word number is a sea number. The helper is called after that, as the inline check was, so sea handling is unaffected. A null lang would still fail inside the message building, as before. I haven't changed that.

Nothing outside the class needs to change, since the helper is private. Tests should pin down three things for each of the three methods. An unloaded language raises W3wLanguageNotLoadedException with the unchanged message. In convertPositionToW3W, an unloaded language with out-of-range coordinates still yields the language exception rather than W3wInvalidParameterException. Loaded-language conversions return the same positions as before.